When my own like icon and other users' like icons float up at the same time, they fade to the wrong level. Whichever like was added most recently sets the final opacity for every icon still in flight. My likes should end fully opaque and others' should end at 0.3, even when they overlap on screen.

Today mDestAlpha is a single field on the view. The field comment says it is shared by all running icons and that the frame listener reads its current value. Inside getBezierAnimator's update listener, once fraction reaches 0.5 the alpha is computed as 1 - fraction + 0.3 and clamped to mDestAlpha. The field is read on every frame, not when the icon starts. So if an icon of mine is mid-flight and someone else's like then changes the field to 0.3, my icon's cap drops partway through. It works the other way too: others' icons can lose their 0.3 cap and fade from 0.8.

The fix is to capture mDestAlpha into a final local, destAlpha, at the moment getBezierAnimator builds the animator, and clamp against that local inside the listener. I am doing this rather than passing alpha as a parameter, because the capture point is the same and I don't need to touch any callers. The one thing to check is that mDestAlpha is set before getBezierAnimator is called for each icon; the add path probably does that. I also need to update the field comment to say each icon's animators keep the value set when that icon was added. A test should add one icon with alpha 1 and a second with 0.3, then check that the first still reaches alpha above 0.3 after fraction 0.5.